The makeup tests only check a small three-category setup, so they say little about how the category screen behaves with a realistic number of categories. They also never check the path users actually take: tapping a makeup chip on Home and seeing that category's looks. We want the tests to expect the full set of categories in the tab strip, with the chosen one first and the rest in alphabetical order. We also want proof that every Home chip opens a grid holding exactly its own category's looks, in order, each one opening the right image in the editor.

Right now the `cats` helper waits for `tabs.tabCount == 3` and reads tabs 0 through 2. `tabOrderChosenFirstThenAlphabetical` expects only Italian, Asian and Trending. With more categories in the test data, probably six, the helper would wait for a count it never reaches or read too few tabs. So the helper has to wait for six tabs and read positions 0 to 5. The order test then expects Italian, then Asian, Mexican, Russian, Trending, Turkish. Trending before Turkish is a useful check that the ordering compares whole names, not just first letters.

The larger gap is Home. Nothing confirms that each chip in `recycler_makeupcat` routes to the right category. I extend the existing routing test to walk every adapter position. For each one I scroll to it, wait for its view holder, click it and read the `name` extra from the started intent. Then I launch `ActivityMakeupCats` with that same intent. I take the expected looks from `TestServer.get("api/makeup")` by filtering on `category == name` and mapping to `link`, instead of hardcoding lists, so the check follows the data. An `assertTrue(own.isNotEmpty())` stops a category with no looks from passing as an empty match.

In the grid I wait until `childCount` equals the expected count. Then I click each child and collect the `img` extra from `nextStartedActivity`, and compare that to the links in order. This catches wrong filtering, wrong order and wrong routing in one pass. One caveat: `childCount` counts only laid-out children. If a category ever has more looks than the default Robolectric screen fits, the wait would hang, so the data should stay small. The earlier assert adds `TestServer.base` to the image path. Whether `link` in the JSON is already absolute still needs a look, or the comparison fails.